When a conference API request fails outright (no connection, a read error) or the server replies with something that is not JSON, the client quietly hands back whatever response it returned last. Screens then act on stale data: sign-up can carry on as if an earlier log-in succeeded, and the options screen can overwrite stored pins. A failed or unparseable reply should surface as the usual "No response from server" outcome, and stored state must be left alone. Non-ASCII text in replies should also come through intact, and the call-log request should carry the API key like other GET requests.

Today `get`, `post`, `put` and `delete` share one shape: open a connection, read the body, hand it to `parser.parseResponse`, and assign the result to the `response` field. Both the `IOException` and the `JSONException` catch blocks are empty. So when a request throws, `response` is never reassigned and the method returns whatever the previous request left there. The constructor comment promises only that `send` never returns null, which the initial `new ApiResponse()` guarantees. It says nothing about a failure giving a failure result. A sign-up whose follow-up log-in reply is `<html>` can therefore look like the earlier successful reply to the caller.

My fix is to make every failure path assign a definite result: in each catch block, `response = parser.parseResponse(request, null)`. I expect the parser's handling of a null body to be its "no reply" result with `resultCode` "-1", and I'll describe that in the constructor comment. I prefer this to building an `ApiResponse` by hand in each catch because it keeps one definition of "no reply" in the parser, the same place the screens' "No response from server" handling probably keys off. I'd rather not reset `response` at the top of each method either. Callers then get a blank response that doesn't look like a failure. Since `parseResponse` declares `JSONException`, calling it inside a catch means the four methods now have to declare `throws JSONException`. `send` and anything else calling these helpers still needs a look, to see that the exception is handled or declared there.

The body reading has a second problem. Each 1024-byte chunk is turned into a `String` on its own with the platform default charset. A multi-byte UTF-8 character split across a read boundary gets mangled, and the charset isn't pinned at all. I'll collect the bytes into a `ByteArrayOutputStream` and decode once as UTF-8 after the loop. In `post` this applies to both the 200 branch and the error-stream branch. While I'm there, `get`, `put` and `delete` never close the input stream after reading, so I'll close it once the body is read, as `post` already does.

Separately, the call-log request (case 19) builds its GET URL with only `per_page=100`. The doc on `delete` says the key travels in the URL query "as for get", so this URL should carry `api_key` like the others.

Some edge cases need care. For status 400 and above, `get`, `put` and `delete` read only through `getInputStream`, which throws, so those now land in the IOException catch and return the no-reply result. Before, they returned the stale value. That is the behaviour I want, but the javadoc on `get` still describes an error parse of an empty string, and I should check it still matches. An unknown `requestType` still returns the field as it stands. I'm not changing that. Related code elsewhere compares `resultCode` with `==`. With a result now coming from the parser on every failure, that comparison should become `equals`, and I'll look for other places that do the same.

Tests should use a local server that replies with chosen status lines and bodies in sequence. For sign-up, they should pin that a 422 with `error_desc` shows that message, and that a log-in reply of `200 <html>` leaves `userauthenticated` false. When the service reply doesn't parse, the toast should be "No response from server", the stored pin should stay unchanged, and no activity should start. For conference options, an unparseable reply should keep the admin pin in both the field and preferences, show the same toast, and leave the screen open.